The click handler in CprincipalFragment's ItemViewClickedListener uses opaque parameter names: viewHolder, o and viewHolder1. These make the code hard to read and easy to mix up. The handler should name what each argument is, with no change in behaviour, as part of a wider readability cleanup.

Today onItemClicked takes a Presenter.ViewHolder named viewHolder, an Object named o, a RowPresenter.ViewHolder named viewHolder1 and a Row. It only uses o, which it casts to MenuItem after Utils.confirmUserLocal passes. The names hide that one holder belongs to the item and the other to the row. "o" tells a reader nothing. I am renaming them to itemViewHolder, item and rowViewHolder, keeping row, and updating the single cast that reads the item. Only the names change; the types and their order stay the same, so the method still overrides OnItemViewClickedListener.onItemClicked.

The parameters are local to the method, so nothing outside it needs updating. The same readability pass renames identifiers in the other fragments. For example, TypeFilterFragment's listener already calls its argument "item", and these new names match that. Behaviour is identical, so no new test is needed. The existing navigation behaviour, and the error toast when the local user check fails, should still hold.